On the user sign-in calendar, the sign-in status shows up on the wrong days after it loads. Marks land in the leading blank cells before the 1st and everything after is offset. Each day's sign-in status should sit on its actual date cell, matching the calendar grid.

When the sign info comes back, the handler builds dList with one SignDateBean per day, from 1 to daysNumInMonth, filling each from signMap by day number. It then hands the list to mDateSignAdapter.refreshList. The grid itself is laid out from dateList, which is longer than daysNumInMonth by the number of blank cells before the first weekday of the month. So the refreshed list starts its day 1 at position 0, while the grid's day 1 sits after those blanks. Every status is therefore shifted by that amount.

My fix is to put dateList.size() - daysNumInMonth placeholder entries at the front of dList so it lines up with dateList position for position. I use null for these because the blanks carry no date. That also means the day loop should just append rather than insert at index i. The catch is that the adapter, and any click handling on cells, now get null entries. I still need to check that they tolerate null, and this probably means rendering an empty cell.

For edge cases, a month that starts on the first column gives zero blanks. If dateList were ever shorter than daysNumInMonth, the difference would be negative and the loop would add nothing. A test should check that dList.size() equals dateList.size(). It should also check that the entry at index blanks + d - 1 holds day d's sign value.